On the bedroom info screen, choosing a background photo from the gallery goes wrong. The image sometimes shows up before the user has cropped it. The temporary photo file gets deleted before the crop screen can use it. Cancelling the crop screen still runs the crop-result handling. Picking a photo should show and save only the cropped result, and cancelling should leave things as they are.

In the gallery-pick branch of onActivityResult, the code calls crop(Uri.fromFile(tempFile)). The comment there notes that crop() starts asynchronously. Right after the call, the same branch resolves the real path of data.getData(). If that path exists, it decodes a small bitmap from temp_photo.jpg on external storage, sets it on bedroom_bg_img, and calls saveHeadImg. Then it deletes tempFile. So an uncropped image is shown and saved, and the file handed to the crop activity is probably gone before that activity reads it. The requestCode == 3 branch also ignores resultCode, so a cancelled crop still tries to decode and save.

My fix is to make the pick branch only launch crop() and do nothing else. All display and saving stays in the requestCode == 3 branch, which already reads the EXTRA_OUTPUT file, sets bitmap1 and calls saveHeadImg. I guard that branch with resultCode == RESULT_OK. The tempFile cleanup moves there too, after a successful save, with a null check on this.tempFile. One edge case remains: a cancelled crop now leaves tempFile in place, which seems acceptable. A test should cover two things. A pick followed by a successful crop shows only the cropped image and removes tempFile. A cancelled crop leaves the current background unchanged and calls saveHeadImg zero times.